The enum adapter for ExternalControllerDisconnected serializes through an odd member and decodes through an unrelated `id.safeValueOf` lookup. That makes its wire mapping hard to trust and out of step with the other enum adapters. It should read and write the same raw string clearly and symmetrically.

Right now toJson writes `value.value` and fromJson resolves the string through `ExternalControllerDisconnected.id.safeValueOf`. The KDoc itself admits the lookup goes through `id` instead of a member named for the mapping. Because reading and writing go through different members, it is not obvious that a written value reads back as the same constant. Across the codebase, sibling adapters are being moved to a direct raw-value accessor paired with a companion-level factory (`fromRawValue`, `fromValue`, `safeValueOf`). I'll make this one write `value.rawValue` and read via `ExternalControllerDisconnected.fromValue`, so both directions speak the same raw string.

The null case stays as it is: `nextString()!!` still throws before the lookup, and the comment about that still holds. The part of the KDoc about going through `.id` will be stale and needs updating. The enum class probably has to expose `rawValue` and a companion `fromValue`, so it needs a look. A test should round-trip every constant through toJson and fromJson, and should pin down what an unknown string produces.